The decimal-safe helpers in NumberUtils, add2 and subtract2, have names that do not say what they do. A "2" suffix suggests two decimal places, when they actually do exact decimal addition and subtraction of doubles. Please give them descriptive names so callers aren't misled, with no change in behaviour.

NumberUtils.add2 and subtract2 convert each double through Double.toString into a BigDecimal and then add or subtract, so 0.1 + 0.2 comes back as 0.3. They do no rounding. Yet call sites like the realized profit-loss in MappingEditOrderFragment wrap the result in formatTwoDecimals, and next to that the "2" reads like a scale. I am renaming them to addDecimal and subtractDecimal. I'm not adding overloads or keeping deprecated aliases. A rename keeps the API small, and every caller can be updated at once.

The bodies stay the same, so the sums and formatting stay the same. Malformed Profit, Interest or Commission strings still throw as before. Every caller has to move together: this fragment, OrderSucFragment, MarketOrderCloseFragment, OrderSuccessDialog and PriceCalculator's formatSum and formatDifference. I still need to grep for any other add2 or subtract2 users. A test should pin down that addDecimal(0.1, 0.2) equals 0.3, and that 12.5 + (-0.3) + (-1.2) formats to "11.00".